The tests have no way to make one school-server endpoint misbehave. The app's launch and login screens cannot be checked against two failures: the login call failing as if there were no network, or the server sending back an HTML error page such as a 502 instead of JSON. Tests should be able to name a request path fragment and have matching requests either fail with a network error or return a fixed body with status 200. Other requests should still reach the real test server.

The harness builds a single OkHttpClient once, with a JavaNetCookieJar and an interceptor that sends requests to the local SchoolServer's port. It hands this client to OkHttpUtils.initClient and keeps it in `last`. Every request reaches the real server, so a test cannot reproduce a dropped connection or a non-JSON reply. The app changes that come with this one need exactly those cases. CoverActivity now sends the user to LoginActivity when the callback's onError fires or the reply fails to parse, and LoginActivity now reports both cases too.

I keep the base client in a new static `plain` next to `last`. I then build the override with plain.newBuilder() plus one extra interceptor. Building from `plain` rather than `last` means a second call replaces the earlier override and does not stack on top of it. That is why the documented lifetime is "until the next use() or answer()". Reusing the builder keeps the cookie jar and the port-redirect interceptor. The match is a substring test on encodedPath(), so "StudentLogin" covers Student/StudentLogin. Requests that don't match call chain.proceed untouched. A null body throws IOException("no network"), which should reach the app through the callback's onError. Any other body becomes a hand-built 200 text/html Response with the original request attached.

A test should pin down three things. When CoverActivity auto-logs in with a saved login and the login endpoint is answered with null, LoginActivity opens. It also opens for the student and the teacher endpoints when they are answered with an HTML 502 page. In every one of these cases Constants.LoginState stays 0.